The screen bindings' static bind and inflate helpers still read the data-binding mapper through BindingRegistry.mapper. The mapper holder these bindings are meant to share is reached another way, so each helper should read it from there. Then the holder's initialization before binding is guaranteed through that one shared source.

Right now ActivityBribeTiaSearchBinding.bind reads BindingRegistry.mapper into a local DataBinderMapperImpl. The only purpose is the side effect the comment names: reading the field forces its holder class to initialize before ViewDataBinding.bind runs with layout id 2131558546. The value itself is never used. So what matters is which holder gets touched. The sibling bindings for select-branch, select-product and success are moving to k0.c_2.a, and this one should match, so all bindings initialize the same holder. The name k0.c_2 is unclear, but it is what the others reference.

I'm keeping the local-variable read rather than dropping it, because removing it would lose the initialization ordering. The registry.BindingRegistry import goes away once nothing here uses it. The layout id, the cast and its ClassCastException behaviour stay as they are. Whether any other file still uses BindingRegistry needs a look. A test should pin down that bind on a view inflated from this layout returns the binding, which means the mapper was initialized first.